The weather station screen shows the wrong data. The preselected station is built from the report's summary and city text rather than its observation ID and condition. The temperature label on the map shows a coordinate rather than the temperature. The station screen should show the current reading in the unit the user picked, or users will see nonsense.

Right now the activity builds `selectedStation` from the incoming `WeatherReport` with `setUrl(getSummary())` and `setRank(getCity())`. In the marker info view, `tempIdTextView` is filled with `Math.round(useMetric ? getLatitude() : getLongitude())`. So the "temperature" is really a coordinate. The fields were named loosely and got read by the wrong meaning.

The `WeatherReport` model is being reworked at the same time. It gains `observationId`, `condition`, `metricTemperature` and `imperialTemperature`, and it loses `summary`, `city` and the single `temperature`. That means I have to move this activity onto those accessors; patching it locally is not an option. The station URL should come from `getObservationId()` and the rank from `getCondition()`. The label should round `getMetricTemperature()` or `getImperialTemperature()` based on `useMetric`. I keep both snippet branches: with a code line the label reads like "ST12: 21°", and without one it reads just "21°".

Other callers such as `HomeFragment` and `ServiceCallsTest` are being moved to the new names too. Any leftover uses of the old getters elsewhere probably still need a look. A test should check that a metric report with a snippet code renders "code: N°" from the metric temperature, and that the imperial path uses the imperial value.